The video quality header model is written against Epoxy types and methods with unclear one- or two-letter names, such as v_2, f0_2, q_2 and a, b, c, e, h. Its toString also goes through an odd helper in an android.support media package. This makes the class hard to read and to check against the Epoxy contract. It also keeps it out of step with the sibling header and action models, which are moving to the library's real class and method names. The header should use Epoxy's normal API names. Its behaviour must not change: no fields, a programmatic view, a full-width span and a fixed string id.

Right now VideoQualityHeaderModel extends v_2 and implements f0_2<VideoQualityHeaderView>. It overrides methods named a, b, c, e, f, h, i, j, k, l and s, calls t for the state check and d after adding to a q_2 controller, and sets its id through m. The meaning is only visible from the message strings and comments. a and b are pre- and post-bind validation, c adds the model to the controller, e is the diff-aware bind, h builds the view, i is the default layout, j the span size, k the view type and s unbind. The sibling models (RecommendationHeaderModel, ReadyToDownloadActionItemViewModel, DownloadedActionItemViewModel) are being moved onto EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder. I want this header to match so the whole set reads the same way.

I will map each override onto its Epoxy name rather than wrap or alias the old ones, because a second naming layer would only hide the contract again. handlePreBind gains the EpoxyViewHolder parameter, and both bind hooks take the typed view. The diff-aware bind becomes bind(Object, EpoxyModel), with the view first. The state check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. That is the reverse of the current t(position, message), so I need to swap every call site and keep both message strings word for word. toString builds its text with a plain StringBuilder seeded with "VideoQualityHeaderItemViewModel_{}" and appends super.toString(), so the output prefix stays the same.

The add path currently calls controller.addInternal(this) and then d(controller). I plan to call super.addTo(controller) followed by addWithDebugValidation(controller), the same shape the sibling models take. I expect the base addTo to do the registration that addInternal did, but that still needs a look. If it also runs debug validation itself, the header would validate twice. There are no required fields, so nothing is checked after adding, and that comment stays true.

Some edge cases need care. The id(long) override now has to return this typed as VideoQualityHeaderModel, so the return type changes from void. Anything that called the old l(long) and ignored the result still works under the new name, but callers of l or m elsewhere probably need renaming too. withQualityHeaderLayout keeps using the string "quality_header_item_view" through id(String), so two headers built that way still share one id. In bind(Object, EpoxyModel), the old code assigned the cast previous model back into the view parameter. I will put it in a separate local instead so the types don't clash. The method still just returns, because there is nothing to diff. The class extends the raw EpoxyModel while implementing GeneratedModel<VideoQualityHeaderView>, so I have to confirm that the typed handlePreBind and handlePostBind signatures and the Object-typed bind and unbind really override the library methods.

The rest of the surface keeps its logic. getDefaultLayout still throws UnsupportedOperationException with the message about programmatic views. getSpanSize still returns its first argument, the total span count. getViewType still returns 0, and buildView still constructs VideoQualityHeaderView from the parent's context. Any controller that uses this header through the old short names will need updating alongside.

A test should pin down the behaviour that must survive the rename. Two instances from withQualityHeaderLayout should report equal ids. getSpanSize should return the total span count. getDefaultLayout should throw with its message. toString should start with "VideoQualityHeaderItemViewModel_{}". Changing the model after adding it should make the pre-bind check fail with the "between being added to the controller and being bound" message. Adding the header to a controller should register it once.